On the add-beneficiary form, a refused request (for example, a payee that already exists) closes silently, so the user never learns why nothing happened. Tapping add with no bank chosen leaves the loader spinning and gives no feedback. Repeatedly changing the bank can also leave old loaders stranded on screen. Every failed attempt should close its loader and tell the user what went wrong.

Selecting a bank in the spinner opens a fresh RocketLoader into pd and fires fetchBankDetails, but it never closes whatever loader pd already held. Picking banks in quick succession can therefore leave an orphaned dialog. I'll cancel and null out any existing pd before showing the new one. In the add-payee click handler, the whole body sits in a try whose catch is empty. With no bank chosen, the lookup probably fails there, and the loader is left open with no message. The catch should cancel pd and toast message_add_payee_failed. It must still send nothing, so the beneficiary count has to stay the same.

In the Handler callback, the branch that actually adds a beneficiary falls through to the end without doing anything more. The plain-response branch only checks the status. No path shows the server's message. Instead of putting an alert into every failure branch, I'll return early from the success path and show one AlertDialog with message after the branches. Any reply that added no beneficiary then explains itself. I'm assuming message holds the reply text on those paths, and that still needs checking. The test should wait for the message_add_bene_already alert on a refusal. It should also select spinner position 0, tap add, and confirm the loaders close, the toast text matches, and the beneficiary count stays at one.